The maintenance tasks still take the old edgenode cancellation token, while the codebase is moving to the buildcachenode one. Database compaction should accept the new token like the eviction and access-time code, so every caller passes one consistent token type.

Right now `DatabaseCompactionTask.compact` takes the edgenode `CancellationToken`. It checks `isCancelled()` before it reads the config, so a stopped service does not log the disabled message. The eviction path (`MaintainSizeTask`, `StorageBasedEviction`) and `StoreEntryAccessTimeListener` are switching to `CancellationToken2` from the buildcachenode package. Callers there now build the token from `isStopped` rather than `isStopping` or `isCancelled`. If compaction keeps the old type, callers that share one token have to adapt between the two. So I change the import and the parameter type of `compact`, and nothing else.

The method only calls `isCancelled()`, and the other converted files use that name on the new type, so I expect the body to compile as it is. The ordering also stays: the cancellation check first, then the config check. Whoever calls `compact` probably passes a lambda or method reference, and that call site needs a look to confirm it fits the new interface. A test should show that a cancelled token gives a no-op without the disabled log. It should also show that an uncancelled token with compaction enabled clears the whole compaction service.